Callers building a list-style bottom-sheet dialog with DialogBuilder cannot set the list items, a callback for when the dialog is dismissed, or a listener for which item was picked in a fluent chain. The file chooser and the list dialog need all three to offer their menus.

DialogBuilder<T> already holds properties such as data, dismissListener and itemListener, and callers like the domain-forbidden guard set fields directly or through setters. The list dialog reads dialogParam.data as an Array<DialogItem>, and the file chooser probably wants to build that dialog inline. So I am adding chainable methods. The data method is generic in a new type D and returns DialogBuilder<D>. It does this with an unchecked cast of this rather than by copying the builder, so everything configured earlier carries over. The cast is only sound because the data field is the only thing typed by T, which I should confirm.

dismissListener takes a plain Kotlin lambda and wraps it in DialogInterface.OnDismissListener. Callers then don't deal with the interface, and the dialog argument is ignored. itemListener stores an OnIndexSelectedListener. Both return this.

A test should check several things. Chaining data keeps the title and message set before it. The data value reaches the list dialog. The dismiss lambda fires once when the dialog is dismissed. The item listener receives the selected index.